When the remote `schedule` call fails, the job-scheduler wrapper in `FilterInputStream` returns a bare `0`. Readers have to recognise that as the framework's failure code. The fallback should be stated in terms of the Android constant, and the doc comment should match, so the intent is clear at a glance.

Right now `schedule(JobInfo)` forwards to the remote `ActivityGroup` service with the virtual client uid. If that call throws, it hands the exception to `ArrayIndexOutOfBoundsException.getDefaultImpl` and returns a literal `0`. Zero happens to be `JobScheduler.RESULT_FAILURE`, so callers already get the right failure code. The problem is the magic number, which makes the method read as if it returns an arbitrary sentinel. The permission wrapper in `FilterOutputStream` is getting the same cleanup, with its `-1` becoming `PackageManager.PERMISSION_DENIED`, so I want the two to be consistent.

I'll import `android.app.job.JobScheduler`, return `RESULT_FAILURE` in the catch block, and update the Javadoc to name the constant. Because the constant's value is 0, behaviour does not change. I don't need a new helper or a mapping layer. A test should still pin that `schedule` returns `JobScheduler.RESULT_FAILURE` when the service throws.